Nothing checks that the home screen works with a TV remote. On a television-sized screen, pressing the D-pad down from the first gallery card should move focus to a card in the next row, Новинки. That card should be a movie card showing its title and a star rating. Pressing OK (DPAD_CENTER) should then open that movie's detail page. The app starts in touch mode, as it does when launched, and this path has to keep working from that state.

The existing MainActivityTest cases drive the app by clicks. The helper's press only dispatches key events through the activity. On a real device the first key event takes the window out of touch mode before the activity sees it. Without that, focus-based navigation probably doesn't behave as on a TV. So the test has to start the window in touch mode through the instrumentation, and press has to leave touch mode itself; I'm changing that helper alongside. I'd rather go through the activity than send keys straight to a Compose node, so the real routing is exercised. I also move the endless-animation guard from pausing the Choreographer to setting the animator duration scale to zero. A paused clock could probably interfere with focus and frame settling.

The test runs under a television qualifier at w960dp-h540dp. To read focus, I take the node whose Focused semantic is true and collect its texts and its children's texts. First I wait until focus sits on the first gallery item's title. After DOWN, the focused card's first text must match an item in newReleases, and some text must start with "★". That shows it is a movie card with a rating, not some other control. After DPAD_CENTER, the route must be "movie/{id}" and the back stack's id argument must equal that movie's id. Other tests read newReleases or the route too early, so they should settle until the data or the route is there.